MangaListFragment is hard to read because several of its fields and locals have misleading or misspelled names. The progress bar field has a typo, the shared-preferences handle has a name that says nothing about what it holds, the request-parameter map is named as if it served only the next page although it is built for the first request, the intent used to open a manga is oddly named, and the JSON parsing loop talks about anime. I want these names to describe what they hold, with behaviour left exactly as it is, so the fragment is easier to maintain.

The fragment binds its views in the creation path, builds an ActionDispatcher for the manga list, and opens a SharedPreferences instance. It then wires a grid click listener that fills an Intent and starts MangaActivity. It also has a callback that parses the JSON response into a list of HashMaps, a method that resets the list and dispatches the first request, and a pagination method that bumps page and dispatches again. None of that logic is wrong. The problem is that the names obscure it. loadinProgress is a typo. safemuse gives no hint that it is the preferences store whose strings feed the request URL and a parameter. nextPageParams is only assigned and passed to setExtras in the reset-and-load path, while the pagination path dispatches without touching it, so the name suggests the wrong use. mangaLeaf is the intent that opens a manga. Inside the callback, animeListArray and res describe the wrong domain and nothing specific.

I'll do a pure rename inside this one class: loadingProgress, prefs, requestParams, mangaIntent, mangaArray and manga. All of these are private fields or method locals, so nothing outside the class can refer to them, and no other file needs to change. I'm not restructuring anything else while I'm here. The loop still indexes with localIterator rather than i, and the request keys stay as they are. Mixing behaviour changes into a rename would make it harder to check. Those can be looked at separately.

There is one small non-rename cleanup in the adapter's getView. maps.get((int)_position) casts a value that is already an int, since getView receives an int position. Dropping the cast is behaviour-neutral and removes noise in the lines that bind the thumbnail and title. The same method already compares _position against maps.size() - 1 without a cast, so the two now read consistently.

I need to update every use of each renamed field, or compilation fails, which is the main safeguard. For prefs that means the assignment in the view setup, the concat inside the params map, and the two dispatch calls, one in the reset path and one in the pagination path. For mangaIntent it means the two putExtra calls plus setClass, setFlags and startActivity in the click listener. For requestParams it means the reassignment to a new HashMap, the four put calls and the setExtras call. For the parsing loop it means the length bound, the getJSONObject call and the add into mangas. I should also grep the class for any leftover reference to the old names, for example in a part of the file I'm not editing, such as anything that might show or hide the progress bar.

As for edge cases, a rename can't change runtime behaviour unless something looks these members up reflectively or through serialization. These are plain private fields holding views, an Intent, a map and preferences. Nothing in the class suggests reflection, though that is worth a quick search across the project to be sure. The Gson serialization in the click listener acts on selectedManga's contents, not on field names of this class, so it is unaffected.

For verification, a build proves the references are consistent. Beyond that, a simple instrumented or manual check should confirm the same things as before. The first load still sends the same extras and URL. Scrolling to the last cell still requests the next page with an incremented page number. Tapping an item still opens MangaActivity with the same two extras and the clear-top flag.